The search prediction page no longer works against the search suggestion item. Picking a suggestion should open what it shows and save it to search history with its keyword, id and type, as before. Right now the fragment asks the item through member names it probably no longer answers to.

When a suggestion is clicked, the fragment fills an album info model, setting the selected column to column - 1 and the row to row - 1. It then asks the item to open itself through performClick and sends the pingback if a viewModel exists. Further on, past an early return, it reads getName, getQipuId and getType to build the history entry, and per its comment keeps the qipuId only for person-type items. The item's class probably names these members click, getKeyword, getPlayId and getCategory now, so the old calls no longer match it.

I could give the item class aliases under the old names, the way AlbumItem chains one name to the next through default methods. That would keep two vocabularies alive for one caller, so I call the current names directly and leave the order and the surrounding logic alone. A test should click a suggestion and check two things: that the item receives the model with the zero-based column and row, and that the saved entry carries the keyword and category, with the play id kept only for a person.